The callback passed to the confetti animator listener in the TOEIC score input screen has an unclear name, ClearInputAction2. The numeric suffix tells a reader nothing about its role. It is wanted under a name that says it runs when the confetti animation ends, so the code reads plainly and is not mistaken for a duplicate clear-input action.

Right now the fragment builds a ValueAnimator from 1 to 1000 with a 2000 ms duration and a 200 ms start delay. It attaches ConfettiAnimatorListener, passing the holder and ClearInputAction2.Default(viewModel). That type is a fun interface over () -> Unit. Its Default wraps ToeicScoreInputViewModel and, per its doc comment, has the same body as ClearInputAction, firing only loadingLd. The "2" suffix reads like a leftover copy. What matters about it is when it runs: at the end of the confetti, not what it clears. So I am renaming the type to ConfettiEndAction and moving its file to match.

This is a rename only. The body and the Default(viewModel) constructor stay the same, so behaviour should not change. In this fragment I swap the import and the constructor call. Other references to ClearInputAction2 across the project still need a search, along with any test that builds it. A test only needs to confirm that Default still triggers loadingLd when the listener invokes it at animation end.